Two test classes, IdentiferGrantUtilsTest and IdentifierGrantUtilsTest, each register an identical anonymous provider at the identifiers authority whose call throws a SecurityException, to simulate a refused provider. This duplicated setup is noisy and can drift apart between the two tests. The failing-provider setup should live in one shared place, so each test states its intent in a single line.

Right now both provider-failure tests call ShadowContentResolver.registerProviderInternal with the "com.ralvalor.identifiers.provider" authority. Each passes an anonymous IdentifiersProvider whose call method throws SecurityException("provider refused"). That is why both test files import Bundle, IdentifiersProvider and ShadowContentResolver. The Device test helper already owns the interaction with this authority: it calls the content resolver at the same URI. So it is the natural home for a static method that installs the refusing provider. I'd rather put it there than in a shared base class, because the tests already use Device for answers, and that avoids any change to the class hierarchy.

Device needs the ShadowContentResolver import. It probably already has IdentifiersProvider and Bundle available, since it builds bundles and talks to the provider, but I should confirm both are imported. After the move, the two tests lose their now-unused imports.

Behaviour must not change. The toast test should still see "请开启获取唯一标识的关联启动应用", and the other test should still get code 8 from answers.await(). So the thrown exception type and the authority must match what was there before.